When ClassifyActivity resumes, it wires its handler into the connection layer and starts watching for Bluetooth disconnects with inline logic. That logic is likely repeated in other screens. Resume-time link setup should run through one shared path, so every screen behaves the same way and fixes only need making once.

Right now onResume sets active to true. If AppConfig reports either bleConnected or wifiConnected, it points ConnectionHub's handler at this activity's handler. It then creates a BluetoothDisconnectWatcher with this activity and the handler, stores it in connection, and registers it. That sequence of handler hand-off plus watcher registration is not specific to this screen. Other activities probably do the same thing, which is why I want it in one helper. I'm putting a static attachLink(activity, handler) in ShapeCutHelper, which this file can already import from app.ui.listener. It does both steps and returns the registered watcher, so the activity can keep assigning connection and whatever unregisters it later stays the same.

The ConnectionHub import becomes unused here and should go. The helper has to keep the exact conditions. The handler hand-off must happen only when ble or wifi is connected, but the watcher must always be created and registered. I should also check how connection is torn down, probably in onPause or onDestroy, so that the returned object is the one that gets unregistered. A test should confirm that the hub handler is set only when connected, and that the watcher is registered on every resume.